The shared asset holder exposes fonts under role names such as titleFont, labelFont and badgeFont. These names do not say what each font actually is, so screens are hard to read and it is easy to pick the wrong one. The same unclear naming affects several textures and button drawables. Fonts should be referred to by their size everywhere they are used, and the other assets by names that describe them. Rendering should stay the same.

Right now every label, button style and badge gets its BitmapFont from an Assets field named for a role. In the score sheet, the title label uses titleFont. The date, players, name-cell and score-icon styles all use labelFont. Elsewhere NumberBadge chooses between labelFont and badgeFont depending on mode. A role name hides what the font is. A sheet can scale titleLabel by 12 and it is still unclear which face and size sits underneath. I am renaming the Assets fields to size-based names: font38 replaces titleFont, font24 replaces labelFont, and font18 replaces badgeFont. Other assets get descriptive names too, for example chipsBackground, greenLargeButton, closeCircle, smallAcceptButton and smallDeclineButton.

I could keep the old names as aliases and migrate slowly. With two names for the same object, though, the old ones would keep spreading. A clean rename lets the compiler find every caller. ChipsShopScreen also sizes its icon through unclear accessors, G and A on the button with f and g on the region. Since I am touching that code anyway, I will switch it to setWidth/setHeight with getRegionWidth/getRegionHeight. That makes the code clearer without changing the size.

In this file the work is only swapping each style's font reference. The colours, the setFontScale calls, the winner logic and the icon backgrounds stay as they are. Every other file that reads these Assets fields needs the same edit. The loader that fills the fields probably has to rename its assignments as well. A test, or a visual check, should confirm that each label still gets the same font object it had before.